Streaming chat completions from the desktop OpenAI provider never report token usage, so the app cannot show or track how many tokens a request used. Usage should be reported when talking to OpenAI itself, without breaking OpenAI-compatible servers configured through a custom base URL.

Today the provider builds a ChatCompletionCreateParams with the model and the converted messages, but it sets no stream options. A streamed response therefore carries no usage chunk, and any token accounting downstream gets nothing. The fix is to ask for usage by setting a ChatCompletionStreamOptions with includeUsage(true). The catch is the openai_base_url credential: some OpenAI-compatible servers behind it reject stream_options, so sending it unconditionally would break them.

I gate it on the stored base URL. If no base URL is stored, or the stored one contains "api.openai.com", I set the option. Otherwise I leave the request as it is now. The `!= false` check covers the null case. A short comment should say why the gate exists. Tests should cover three cases: no base URL set, an OpenAI URL, and a third-party URL. Only the first two should include stream options. I should probably also check that whatever reads the stream handles a final usage chunk that has no choices.